When a server reply lacks a "MessageList" object, or has one that is not an object, the like and list-loading responses in this fragment, and in many other screens, can crash the app. Such replies should go down the existing JSON error path instead.

Right now the handlers read the status block with optJSONObject("MessageList"). That returns null when the key is missing or holds something other than an object. The next call, getInt("code"), then hits null and throws a NullPointerException. The surrounding try probably catches only JSONException, so the reply crashes the app rather than being treated as a failed parse. The same pattern appears in the like handler, in the ServerInfo list handler, and in many other activities and fragments.

I am switching to getJSONObject. It throws JSONException in the same cases, so the error reaches the catch block these handlers already have. I prefer this to adding a null check at every site, because each site's catch already holds the failure behaviour. I still need to confirm that each catch really handles JSONException. A test should send a reply with no MessageList, and one whose MessageList is a string, and check that the screen does not crash.